Event-bus subscriptions in MatchQuizPresenter and similar screens use unclear helpers (bd.a() for the delivery scheduler, g42() for the per-owner container), and other screens use different wrappers for the same job. Readers can't tell which thread handlers run on. I want the code to plainly use RxJava's Android main-thread scheduler and composite disposable, consistently across screens.

Right now MatchQuizPresenter throttles or debounces its event stream for 500 ms, then calls observeOn(bd.a()). It stores the resulting subscription in EventBus.subscriptions under the presenter, inside a container built by g42(). The names say nothing. A comment elsewhere even says handlers run on "the thread chosen by bd.a()". Other screens do the same job through UiSchedulers.main(), DisposableBag, SubscriptionGroup or DisposableGroup. I'll replace these with AndroidSchedulers.mainThread() and CompositeDisposable directly and add the two imports. That states the threading in the code instead of hiding it behind a helper. I'm not adding one more in-house wrapper, because it would bring the same naming problem back.

This only holds if bd.a() really is the main-thread scheduler and g42() really is a composite-style container whose add matches. I still need to check both. I also need to check that the value type of EventBus.subscriptions accepts CompositeDisposable, and that EventBus.unsubscribe(this) in unbindView still disposes it. The same swap needs to happen in the other screens. A test should show that a handler runs on the main looper, and that unbindView disposes the subscription.